In CategoryHeaderProvider's bind code, the category click lambda and the local list use meaningless names (view1, position2, data2). These make the method hard to read and review. Rename them to say what they hold, with no change in behaviour.

The bind method sets up a horizontal LinearLayoutManager on headerRecyclerView and attaches categoryAdapter. It registers a click listener whose lambda takes view1 and position2 and forwards them to onCategoryClick. It then clears the adapter and adds the result of data.getData(), held in data2, but only when that list is non-null and non-empty. The names view1, position2 and data2 say nothing about their contents, and the numeric suffixes suggest name clashes that are not really there. I plan to rename them to view, categoryPosition and categories. Within the lines I can see, "view" does not shadow anything in that lambda scope, but I still need to confirm that no parameter or local named view exists in the enclosing method.

This is a rename only. The clear-then-add ordering, the null and empty guard, and the forwarding to onCategoryClick all stay exactly as they are, so I need no other edits. Existing tests, if any, should pass unchanged. A useful test would check three things: a rebind replaces the previous categories rather than appending to them, a null list leaves the adapter empty, and clicking an item reaches onCategoryClick with its position.